Each class implementing SimpleDialogs.ISimpleDialogsOwner has to write its own getHideableHelperIfIsFragment that just returns null. This is boilerplate in BaseListFragment, BaseFragment and BaseDialogFragmentExt. Owners that keep no hideable helper should not have to declare the method at all.

BaseListFragment implements ISimpleDialogsOwner. Besides finishFromErrorDialog, which delegates to BaseFragmentCommon, it overrides getHideableHelperIfIsFragment only to return null. It also imports CommonClasses for that one signature. BaseFragment and BaseDialogFragmentExt carry the same stub. The interface's own doc already says the result is null when the owner keeps none, so null is the natural default. The cleanest fix is to make the method a default in ISimpleDialogsOwner that returns null. Then the identical overrides can go, along with the now unused CommonClasses import.

I prefer a default method over a shared base class because these owners already extend different framework classes: ListFragment, Fragment and AppCompatDialogFragment. Owners that really keep a helper still override the method, so they behave as before. Other implementers elsewhere in the project still need a look, to make sure none relied on the method being abstract. A test could check that a plain BaseListFragment returns null from getHideableHelperIfIsFragment.